The control tests in the UI controls package drive keyboard input with bare integer key codes: 37, 35, 8, 10, 127 and so on. A reader has to recall or look up that 37 is Left, 36 is Home and 127 is Delete before a test like the TextField editing sequence or the NumberField stepping check makes sense. A wrong code is also easy to miss in review. I want every simulated key press in these tests written with the standard AWT key names, so the intent of each step is readable on its own. Test behaviour must not change.

Right now every call to the test Driver's key method passes a raw int, optionally with a modifier mask such as the CTRL and SHIFT constants defined in TextTest. For example, "d.key(37, CTRL)" moves a word left, "d.key(35, SHIFT)" selects to the end, and "d.key(36).key(127).key(10)" means Home, Delete, Enter. These values are the java.awt.event.KeyEvent virtual key codes, and the controls presumably dispatch on them. So the tests work. They are just opaque. Nothing is wrong functionally. The problem is that the numbers hide what each assertion is exercising.

The simplest fix is to use the KeyEvent VK_ constants directly. Each number maps one to one: 8 is VK_BACK_SPACE, 10 is VK_ENTER, 32 is VK_SPACE, 35 and 36 are VK_END and VK_HOME, 37 through 40 are VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN, 65 is VK_A, 89 and 90 are VK_Y and VK_Z, and 127 is VK_DELETE. The ints are identical, so no assertion or behaviour can shift. I considered adding named constants to the test Driver or to TextTest next to CTRL and SHIFT. That would just duplicate what the JDK already publishes. A static wildcard import of KeyEvent keeps call sites short and matches the existing static import of the JUnit Assertions. TextTest already imports InputEvent, so depending on java.awt.event is nothing new.

One thing I need to watch is name collisions from the wildcard import. KeyEvent's static members include its VK_ constants, the KEY_ event-type ids and the constants it inherits from InputEvent, such as SHIFT_MASK and CTRL_DOWN_MASK. TextTest defines its own CTRL and SHIFT, and a field declared in the class shadows any static-import-on-demand name anyway. PickersTest refers to TextTest.CTRL explicitly, so it is unaffected too. I should still confirm that no test file declares a local name that clashes in a confusing way.

This is not confined to one file. PickersTest, MenusListsTest and ButtonsTest use the same raw-code pattern for sliders, range sliders, scroll bars, date pickers, the color picker hex field, the file picker, menus, lists, grids, tables, tabs, buttons, accordions, trees and the pager. They should all get the same import and the same substitutions so the suite reads consistently. Further test files probably need the same treatment. I will search the tests for key calls with numeric first arguments to catch the rest. In ButtonsTest, the key-binding test passes 17 with InputEvent.CTRL_DOWN_MASK to record a chord. That is the Control key code, VK_CONTROL, and it should be converted like the rest.

The conversion must be exact. If I mistype one mapping, say VK_UP where 40 was meant, the test's meaning changes. It might even still pass if the control happens to clamp. So I will check each replacement against the KeyEvent values rather than trusting memory. Sequences with both a modifier and a chained call are the easiest to misread, for example the shift-left followed by right in the selection-collapse check, and ctrl-End in the TextArea scrolling case.

No new test is needed. The existing assertions are the pin. Every test in these files should pass unchanged after the rewrite. A passing run confirms the constants match the old ints. A failure would point straight at a mistyped key name.